Several adapters in the photo and push screens use a bare `i` for callback parameters and locals, even where it means different things. In `MainPhotoPushAdapter` it stands for a view type, an adapter position, and a computed image height. Related adapters use it for a view type and an item type. Readers must check the callback signature or the called method to know what each `i` holds. The names should say what the values are, with no change in behaviour.

In `MainPhotoPushAdapter`, the title row's `onCreate` takes `int i` as its third argument. In the `OnMultiItemAdapterListener` contract that is the view type. `onBind` takes `int i` as the adapter position. Further down, a local `final int i` holds the result of `Screens.waterfallHeightWeight(getContext(), width, height)`, which is then assigned to `layoutParams.height` for the waterfall thumbnail. So the same letter means three different things in one class. The nearby Chinese comment already calls the value the scaled height, and the code should carry that meaning too.

I am renaming rather than restructuring. The callback parameters become `viewType` and `position`, which match what the library passes in. The local becomes `scaledHeight`, because it is the height after scaling, not the source height. Renaming parameters in overriding methods does not touch the signature the framework sees, so dispatch is unaffected. The local is used only for the layout-params height, so renaming it is purely textual. Neither renamed parameter is read in the title callbacks, so nothing else in them needs updating.

The same cleanup applies to sibling adapters. In `PushHeaderNavigationAdapter.onCreateViewHolder`, `i` becomes `viewType`. In `ClassSearchAdapter.isFullSpanItem`, `i` becomes `itemType`. No behaviour changes, so there is no new logic to test. The checks that matter are that the project still compiles and that the waterfall cells still get their height fixed before the image loads.